The meeting detail screen is hard to read and easy to break by accident. The delete action builds a local handler that has the same name as the activity's page-load handler field and hides it. The join handlers carry a vague plural name. The runnable that closes the progress dialog is misspelled, and the duplicate-check loops use throwaway names like `b`. I want this screen's names to say what each piece does and to match the names used in the sibling meeting screens. Nothing the user sees or does should change.

The detail activity has four handlers. The page-load handler is the field `mHandler`. It receives the load result, and it also has `removeProcess` posted to it with a 2000 ms delay, so the progress dialog closes even when the handler returns early. The delete click creates a final local handler that is also called `mHandler`. The comment says this is done on purpose, so that a page load still in progress reports to the field and not to the delete handler. The two join paths, one from the click and one nested inside a dialog callback, each create a local `mHandlers`. Every handler overrides `handleMessage(android.os.Message msg)` with the fully qualified type.

The real hazard is the delete handler. The worker thread's `run()` calls `mHandler.sendMessage(msg)`. That call reaches the local handler only because the local hides the field. If someone renames or moves the local and misses that one call, the code still compiles. The delete result would then go to the page-load handler, which would try to parse it as a meeting list. The plural `mHandlers` causes no bug, but it says nothing about its role. The other meeting activities are moving to `joinHandler` for the same pattern, so I will use that name here as well. The delete handler becomes `deleteHandler`.

One option is to delete the local handler and send the delete result through the field with a different `what` value. The comment argues against that, and I agree: sharing the handler would mix page-load and delete results on one channel and change behaviour. Renaming keeps every handler separate and removes the name clash. The two `joinHandler` locals live in separate anonymous scopes, so they cannot collide. I still need to make sure no enclosing scope already declares that name.

Shortening `android.os.Message` to `Message` only works if `android.os.Message` is imported and no other `Message` type is visible. I will check the imports before relying on it. `removeProcess` becomes `removeProgress`, which is what it removes. I have to rename the declaration and the `postDelayed` call together. In the two merge loops, `meeting1` and `meeting2` become `newRecord` and `listedRecord`, and `b` becomes `found`. The logic stays the same. In the refresh case, incoming records whose id is not already in `mDataArrays` are counted in `newdata`, and the append that follows still takes all of them regardless of that count. In case 3, only records with unseen ids are appended when the list is non-empty. I am keeping the existing id comparison as it is, because this change only renames.

The edge case I care about most is an unrenamed reference inside the delete thread's `run()`. It would quietly bind to the field instead of failing to compile. So I will search the file for every `mHandler` and `mHandlers` and confirm that each remaining `mHandler` means the field. The sibling activities receive the same names (`joinHandler`, `newRecord`, `listedRecord`, `found`) so the pattern reads the same across all the meeting screens.

This screen probably has no unit tests. The checks to run by hand are these. After a delete, the delete handler handles the result and the list does not reparse it. Both join paths still show their outcome. The progress dialog still closes after 2000 ms when a load fails. A refresh that returns records already in the list adds no duplicates during paging.